When the server answers with an error status, the fund history screen can crash. This happens if the error body is missing or is not parseable JSON, because it ends up reading a message from a null object. The screen should survive these answers and show the server's message only when there is one to show.

Right now, in FundHistory's error branch, jObjError starts as null. Then response.errorBody().string() is passed straight into a JSONObject. If errorBody() returns null, that call throws a NullPointerException, and the surrounding catches only handle JSONException and IOException. There is a second failure too. If the body is not valid JSON, the JSONException is caught and jObjError stays null. The next block then calls jObjError.getString("message") and hits a NullPointerException that nothing catches.

I'll fix both spots with small guards and keep the existing structure. First, parse only when errorBody() is non-null. Second, show the toast only when jObjError is non-null. I'm not restructuring the whole callback, because the same copied pattern appears in other fragments and activities, and they should get the identical guard so they behave alike. One limitation: when there is nothing to parse, the user still gets no message. A test should give a null error body and then an invalid JSON body, and check that neither one crashes.